In word follow-read, if a word's audio file is missing or fails to load, the session stalls: nothing plays, no recording starts, and the learner is stuck on that word. The session should go on to recording the word anyway. Separately, every word played leaves a media player behind that is never freed.

Today the word-play method catches FileNotFoundException and only prints the stack trace. It catches IOException and does nothing at all. The normal path moves forward only through the onCompletion callback, which starts the progress bar and recording. So on either failure the flow just ends. I want both catch blocks to log the error and then begin the recording step directly. That means starting the 3000 ms progress bar, calling soundRecord.startRecording with the bracketed mIndexWord, and posting a delayed TIME_SOUND_RECORD message after the same 3000 ms. I'm putting this in a small private helper so the two catch branches share one copy and don't each carry their own. Whether onCompletion should call the same helper still needs a look, because the lengths of the bar and the stop message have to match. The sentence-list and dialog screens get the same fix: they also need to advance when playback hits an IOException.

In onCompletion the player is stopped but never released, so I'm adding mp.release() after mp.stop(). Once it's released, nothing may touch mp again. I should check that no field still points to that instance and gets reused. A test should cover a word whose audio file is missing and confirm that recording starts and TIME_SOUND_RECORD fires after 3000 ms. It should also check that a run over many words does not build up MediaPlayer instances.